Tapping a product in the golden shelf list blocks the main thread while the app looks the product up by name. On a slow lookup this freezes the UI and can risk an ANR. The tap should still open the product detail screen when a matching product exists, and still do nothing when none matches, but the UI must stay responsive during the lookup.

Right now `checkAvailableProductForOpenProductDetail` wraps `viewModel.getProductByName(productName)` in `runBlocking`. That call is a suspend function, probably backed by a database or repository, and it runs on whatever thread handles the click, which is the main thread. The comment even admits the lookup is synchronous. The result is mapped into a `Product` carrying `visitId`, ean, display name, missing flag, reason and image URL, then passed to `openProductDetailFragment`. A null result does nothing. I want to keep all of that behaviour and only stop blocking.

I'll launch a coroutine instead and call the suspend function inside it. I'm using `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. If the user leaves the screen before the lookup returns, the coroutine is cancelled with the view, so we don't try to navigate from a destroyed view. Main-thread safety then depends on `getProductByName` switching dispatchers internally; that still needs a check. Double taps can now start two lookups, which could lead to a double navigation, so that is worth watching. The imports change from `runBlocking` to `launch` plus `lifecycleScope`. A test should check that a known name opens the detail with the right fields, and that an unknown name triggers no navigation.